The news detail presenter types its subscription holder as `a_2`, imported from `dl`. That name is unclear, and across the codebase the same role uses different packages (`dl`, `go`). Presenters should use the standard RxJava 3 `CompositeDisposable` so the code is readable and consistent.

Right now `NewsDetailPresenter` declares `override val disposables: a_2 = a_2()` from `dl`. Other presenters and dialogs use an `a_2` from `go` for the same job of collecting subscriptions. From the way the value is used, I read it as a composite disposable. Subscriptions are probably attached with `addTo` from `extensions`. The bare name tells a reader nothing, and the two packages make it unclear whether these are even the same type. So I am switching the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and replacing the `dl.a_2` import with it.

Because `disposables` is an `override`, `NewsDetailPresenterContract` has to declare `CompositeDisposable` or a supertype of it too, or this will not compile. The same goes for `extensions.addTo`, whose receiver type still needs a check. Other presenters, the `session.Disposable` interface, and `VLSDialog` are getting the same replacement. In this file I keep `extensions.addTo` rather than moving to rxkotlin's `addTo`, and I leave the `loadNews` logic alone. What a test should pin down is that `disposables` is a `CompositeDisposable` and that it still gets cleared on the lifecycle events the presenter handles.